Many view models pass data-binding property ids to `notifyChange` and `notifyPropertyChanged` as bare integers, such as 26 for `batch` or 149 for `remainingTries`. These ids are generated and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, views quietly stop refreshing or refresh the wrong field. Some ids are already hard to read or match to their names. Every change notification across the driver app's view models and fragments should name the property it means. That way, adding bindable properties elsewhere can no longer break unrelated screens.

At the moment the `notifyChange` delegate in `BatchFlowViewModel` is handed raw integers. So are the explicit `notifyPropertyChanged` calls. Setting `batch` fires 26 and 132. Setting `nextPoint` fires 124 and 123. The reset path fires 149, 68 and 51 one after another, under a comment that just says "raw data binding property ids". Other view models do the same thing, often with a comment explaining which field the number stands for, for example "61 is the data binding id of displayedAddress". The comments exist because the numbers mean nothing on their own.

The real problem is where the numbers come from. The data binding compiler assigns these ids when it generates the `BR` class, and they are not stable over time. A new `@Bindable` property anywhere in the module can renumber the rest. A literal 26 then notifies some other property, nothing fails at compile time, and the symptom is a view that silently goes stale. Because the app has many bindable properties spread across screens, this risk grows with every feature. I want each site to refer to `BR.batch`, `BR.orderChecked`, `BR.remainingTries` and so on, so the compiler resolves the id and a rename turns into a build error instead of a runtime mismatch.

I could keep the literals and tighten the comments, or declare private constants in each class. Both still hard-code values that the generator owns, so they drift in exactly the same way. Referencing the generated class directly is the only option that stays correct by construction. It also makes the existing explanatory comments unnecessary, though a few can stay harmlessly.

The mapping has to be exact. In the reset path, 68 becomes `BR.dropoffChecklist` and 51 becomes `BR.currentPhotoProofInputData`. In `markCheckedStep` and the photo setter, the same numbers map to the same names, and the package-focus and scan-state updates use `BR.activePointData` for 8. The `activePointData` delegate itself still passes 8, and so does the `availability` property in `WorkingScheduleViewModel` with 17. I'll note those as sites that still need a look rather than treat them as settled. The subscription that sets `hasOnline` and then calls `notifyChange(91)` ends up notifying `BR.hasOnline` twice, once through the delegate and once explicitly. That keeps the current behaviour, so I won't change it here.

Each touched file needs `com.talrozo.driver.BR` imported. The other view models and `MenuFragment` get that import alongside their conversions. For this file I still need to check whether the import is already there. Properties with several ids, such as `batch` in `BatchUpdatedViewModel` using `BR.batch` and `BR.payout`, keep all of their targets. I must also confirm that every name I reference really is a `@Bindable` getter, like `orderChecked`, `nextOrder`, `dropoffChecklist` and `payout`. Otherwise the `BR` field won't exist and the build will fail, which is also a useful check that the old numbers were right.

For tests, I'd attach an `OnPropertyChangedCallback` to the view model and assert the ids it receives. Setting `batch` should produce `BR.batch` and `BR.orderChecked`. Setting `nextPoint` should produce `BR.nextPoint` and `BR.nextOrder`. A successful `checkPinCode` should report `BR.remainingTries`, and `markCheckedStep` should report `BR.dropoffChecklist`. Writing the assertions in terms of `BR` rather than numbers means the tests keep holding when the generator renumbers.